The "you may also like" product grid on the order details screen, and on the other screens that share this pattern, only ever shows one page. The load-more footer says "no more" right after the first results arrive, even when the server reports more pages. Paging also starts at 0, which probably doesn't match the server's numbering. Users should be able to scroll through every page, and loading should stop only after the last one.

In `setProductYouLike`, the code appends the records and calls `loadMoreComplete()`. It then unconditionally calls `loadMoreEnd()`, so the load-more module is shut off after every response, including the first. `onLoadMore` already has the right logic: it increments `likeCurrent` and requests the next page only while it is `<= likeDataBean.getPages()`. It just never gets triggered. The counter also starts at 0, so the first request asks for page 0 and load-more would continue with 1. If the server's pages are 1-based, as `getPages()` suggests, page 0 probably duplicates page 1 or returns nothing.

I'll start `likeCurrent` at 1 and end loading only when `likeCurrent >= likeDataBean.getPages()`. That uses the same page count `onLoadMore` already relies on, so both places agree on where the end is. I prefer this to guessing from a short record list, which misfires when the last page is exactly full. Keeping `likeCurrent` as "the page last requested" means the first request can probably keep passing it unchanged, though I still need to confirm where that first request is made in this activity. If `getPages()` is 0 or 1, the first response ends loading immediately, which is correct.

The `onLoadMore` comment describing a start at 0 must be updated. The same edit is needed in each sibling screen that copies this code. A test should check that with three pages, pages 1, 2 and 3 are requested and `loadMoreEnd` fires only after page 3.